Several backend-driven test classes each invent their own way to simulate a lost network. One keeps a private helper that finds a free loopback port. Another inlines the same socket trick. Two more point at a fixed low port and trust that nothing answers there. In the scheme and material centre tests, the whole "open the centre offline, tap 编辑 with no list, check nothing threw, go back online" setup is also copied word for word. I want one shared way to go offline for all backend tests, and that repeated centre setup written once, with the tests behaving exactly as they do now.

Right now `SchemeCentreTest` has its own private static `offline()`. It opens a `ServerSocket` on port 0, reads the port it was given, sets `mall.server` to that loopback address and closes the socket, so every request fails to connect. The two centre tests, `schemeCentreEditsOnceItsListsComeAndEditModeEndsOnEachTab` and `materialCentreEditsOnceItsListComesAndEditModeEndsOnTheSystemTab`, repeat the same block. Each signs in, registers a `Thrown` on the EventBus, saves the current `mall.server`, goes offline and builds the activity. Then each waits for answers, clicks `text_toolbor_right`, asserts the label reads "完成" and that nothing was caught, and restores the saved server. Only the activity class differs.

The cause is drift, not a bug in any one test. The other test classes have grown their own versions. `MyShoppingListsJobTest` inlines the socket trick. `DesignToolsTest` and `CategoryJobTest` hard-code port 1 and assume nothing listens there. The free-port approach is the sturdier of the two, so it should be the only one.

I'll move `offline()` into `BackendTestBase` as a protected static method next to `stopServer()`, with the `ServerSocket` import. Every subclass then reaches it without copying. I'd rather do that than a shared utility class, because the base already owns the `mall.server` property and clears it in `stopServer()`. The local copy and its import in `SchemeCentreTest` go away. For the duplicated centre setup I'll write a private helper in `SchemeCentreTest` that takes the activity class and returns the built `FragmentActivity`, already online again. Both tests then go straight on to their refresh steps.

For going back online I'll set `mall.server` to `server.baseUrl()` instead of saving and restoring the old value. That removes a local variable and says plainly where the app should point. It relies on the value before going offline being the server's base URL. That is probably how the base sets things up, but I need to check the setup method to confirm it. `MyShoppingListsJobTest` gets the same treatment: it calls `offline()` and restores with `server.baseUrl()`. One small difference: the material test's comment said "the first list request fails" while the scheme test said "each page's". The shared helper keeps the plural comment, which still reads correctly for a single page.

Nothing about behaviour should change, so the existing assertions are the check. After an offline start, a tap on 编辑 with no list turns the label to "完成" on both centres, no handler throws onto the bus, and the later refreshes load once the server is back. The favourites test must still see "编辑" after the tap with no list. The design-tools and category tests must stay quiet when their requests fail. All of these should pass unchanged with the free-port version of `offline()`. The only other thing to check is that no remaining test still sets a fixed port of its own.